The PBS executers carry small bits of redundant code. There are explicit ISpaceProxy casts on the clustered and non-clustered proxy lookups, a needless temporary in the gateway-target loop, and stray parentheses around a URL argument. This noise makes them harder to read and maintain. Clean it up without changing behaviour.

In GetClusteredProxy the handler looks up the SpaceProxyWrapper for the handle. It takes the direct proxy's clustered proxy and casts it to ISpaceProxy before passing it, with the wrapper's processing-unit context, to addAndSerializeProxyProperties. The cast adds nothing if getClusteredProxy already returns ISpaceProxy or a subtype. That is probably the case, but I still need to confirm the declared return type, because if it returns a supertype, dropping the cast breaks compilation. The same holds for getNonClusteredProxy in GetDirectProxy, so I clean both in the same way.

The rest of this pass is just as mechanical. In CreateSpace the loop assigns readSingleGatewayPolicy(input) straight into targets[i] instead of going through a local. In FindSpace the extra parentheses around url go away. None of these touches runtime behaviour. The existing tests for proxy retrieval, space creation with gateway targets, and space finding should pass unchanged, and a clean compile is the main thing to check.